The dialog for changing the default chat rate in settings has no way to get its dependencies from the app's dependency graph. Its event bus, job manager and user data store are never filled in. Pressing its change button should save the new credit rate to the server, and that can't work while those fields stay null. The dialog needs to be wired into the app component like the other settings dialogs.

The app component implementation has hand-written inject methods for each dialog. For example, the one for DisableSubsFreeChatDialog sets the bus through BaseBusDialogFragment_MembersInjector and then its own analytics field. ChangeDefaultRateDialogFragment has no such method. Whatever the dialog reads from injected fields is therefore missing. In particular, the confirm listener calls jobManager.addJobInBackground with an EditUserJob that carries only the credit rate, and that would fail on a null jobManager.

I'll follow the existing pattern. The interface AluaAppComponent gets a new inject overload, and the implementation gets a matching method. That method sets the bus via the base dialog injector, then the JobManager and UserDataStore from provideJobManagerProvider and provideUserDataStoreProvider through the dialog's own members injector. I'm not inventing a separate subcomponent, because every neighbouring dialog is injected directly here. The members injector needs injectJobManager and injectUserDataStore entries, and the dialog needs those fields as @Inject and accessible. I still need to check that the fragment actually calls inject early, before anything reads the fields. A test should open the dialog, confirm, and check that an EditUserJob is queued with the chosen rate.